Leaving the network analysis screen should stop the shared speed test that the analysis runs for download and upload speeds. Today onDestroy releases a separate analysis manager instead, so a test started from this screen can keep running after the user leaves.

Right now onDestroy calls super.onDestroy(), reads AppConfig.holder into a local it never uses, and then calls AnalysisManager.getInstance().release(). The analysis started from the start button now fills its items from the connection info, one delay request to AppConfig.serverUrl and a run of the shared AppConfig speed test. The teardown has to follow that: what needs stopping is the speed test, not the old manager.

So I take the shared instance through AppConfig.lazyValue.getValue(), cast it to AppConfig and call stop() on it, still after super.onDestroy(). The AnalysisManager and AppConfigHolder imports go, since nothing here uses them anymore. One edge case needs checking: getValue() may create the instance if no analysis ever ran, so stop() must be harmless on an idle test. A test should destroy the activity while a speed test is running and confirm that it stops, and that destroying it without a run does not throw.